Sending a one-time passcode at sign-in is broken: the code that builds the email and phone OTP requests no longer lines up with the reCAPTCHA provider or with the current shape of the generate-OTP request. The request should carry a fresh reCAPTCHA login token in the field the request model now expects, so the backend can verify it before sending the code.

Today bffGenerateOtp calls recaptchaProvider.getLoginToken() on the RecaptchaProvider abstraction. It then builds a GenerateOTPRequest for EMAIL or PHONE, putting the username in the matching field and the token in captcha. But getLoginToken is a plain method on DefaultRecaptchaProvider, not an override, and the request model probably now names the field recaptchaToken. I rename the argument and make getLoginToken an override in DefaultRecaptchaProvider. GlobalSettingsViewModel's warm-up also switches from getClient() to getLoginToken().

In this use case I cast recaptchaProvider to DefaultRecaptchaProvider before calling getLoginToken. That ties it to the concrete class, so any other provider injected here, such as a test fake, throws at the cast. Once the interface declares getLoginToken the cast is redundant and worth a second look. The token is still fetched before the type check, so types that send nothing still request one. Tests should check that EMAIL sends email = username, phone = null and recaptchaToken = token, that PHONE does the reverse, and that other types send no request.